The generated view binding classes, including the one for widget_extended_new_caplayer, look up their child views through an in-project helper in the v1 package. Across files it appears under different, unclear names (ViewLookup.findChild, a_2.a). I want every binding to use the standard AndroidX view binding lookup instead, so the bindings are consistent and easier to read. Binding behaviour must stay the same.

In ExtendedNewCaplayerBinding's bind method, each child view (cast_control_view, invisible_toggle_btn, playerView, playerViewProgress) is fetched with ViewLookup.findChild(rootView, id), and all but invisible_toggle_btn are cast to their type. If the result is null, the code breaks out of the missingId block, which reports the first absent id. The root itself is cast directly to RelativeLayout. The only thing I want to change is the lookup call. Other bindings use the same pattern, but some reach the helper as a_2.a, which is hard to follow. The fix is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and drop the v1 imports. I keep the casts, the null checks, the labelled break and the root cast exactly as they are.

I still need to confirm two things. First, that the v1 helper searches rootView's descendants and returns null on a miss, the way findChildViewById does. Second, that the androidx viewbinding dependency is on the module's classpath. Any binding that still imports from v1 has to be converted too, including ones holding nested bindings like LearningPathStepFragmentBinding. Once nothing references the v1 helper, it can probably go. A test should check three cases: binding a full layout fills every field, a layout missing one id fails naming that first missing id, and a view of the wrong class under an expected id still throws ClassCastException.